The scan implementation has its own private helper that closes a connector and swallows any exception, while the project already has a shared utility for quiet closing. The duplicate should go away so SMB connectors are closed through the common routine, with one place to maintain.

Right now ScanImpl ends two methods with a finally block that, when isSessionKept is false, calls a private static closeQuietly on smbjConnector. That helper calls close() and, on any Exception, logs "closeQuietly occurs Exception." through FileLog.error under ScanImpl's simple name. It copies a general utility, in the same way the related MineFileUtils code hand-rolls an uninterruptible latch wait that a library call already handles. I'd rather delete the private copy and call CommonUtils.closeQuietly from app.util3 at both sites than keep a local wrapper, because a wrapper would still be a duplicate.

I still need to check the shared helper's behaviour. It may handle a null argument differently, log in another way or not at all, or catch a narrower exception type. Any of these would change what a failed close looks like here. The only other edit is the new import. A test should show that an exception thrown from the connector's close does not escape either finally block, that the connector is closed when the session is not kept, and that it stays open when isSessionKept is true.